Two-argument suspend blocks are typed with a project-local interface, `setDividerHeight`, instead of Kotlin's standard two-argument function type. Lambdas, callbacks and other code that expect the standard type cannot take these blocks directly. `BlockLambda` and its related signatures should use the standard type.

`BlockLambda` extends `setNumColumns(2, …)` with a continuation argument, so it is a two-argument suspend lambda. Its second supertype is the local interface `setDividerHeight<Any?, Any?, Any?>`. That interface plays the same role as Kotlin's `Function2`, but only the code that knows about it can call it. I am switching the supertype to `Function2<Any?, Any?, Any?>`, which Kotlin sees without an import, and dropping the `o.setDividerHeight` import. I am not keeping both supertypes: the duplicate abstraction is exactly what stops these blocks from working as plain `Function2`.

The same substitution has to go through every signature that accepts or holds such a block. That includes `CollectorSource.collect`, `ActionHolder.action`, `IndicatorAdapter.valueOf`, `nullWriter`, `compareUnsigned`, `invokeVqIyPBM`, the scroll-state saver cast, and `ContentEqualsContinuation`. The Java files need an explicit `kotlin.jvm.functions.Function2` import. Before I delete `setDividerHeight`, I still need to check that no remaining references to it survive.

A test should confirm three things:
- a `BlockLambda` instance is a `Function2`;
- it can be passed straight to `collect`;
- invoking it with two arguments still runs the body.